The file imports NIMClient from the com.qiyukf.nimlib.sdk package. The rest of the file's NIM usage comes from the com.netease.nimlib.sdk SDK, so this import is probably wrong and can fail to compile or resolve to the wrong client. The file should use the standard NIM SDK's NIMClient.

The file pulls in NIMClient from com.qiyukf.nimlib.sdk, the namespace of a separately packaged customer-service SDK. The rest of the uikit is probably built against the standard com.netease.nimlib.sdk classes. If so, this single import either fails to resolve or binds to a second, separately initialized client. Calls like NIMClient.getService then talk to an instance that was never logged in, which would leave notifications and events hooked to the wrong SDK.

The fix is to point the import at com.netease.nimlib.sdk.NIMClient. The class name and its static API match, so no call sites in this file should need editing. I still need to check that any service or observer types the file uses through NIMClient also come from the netease package, since mixing namespaces would break type checks. Other files may have the same stray import and deserve a search. The clearest check is that the file compiles and that it gets a live, logged-in service from NIMClient at runtime.